The BluetoothLink API has names that say the opposite of what the methods do, and that makes the two-player code and its integration test hard to follow. startSearch offers the service and waits. startHost looks for phones. deviceIndex returns the link error. pending means connected. isConnecting reports whether the search is still running. The names should describe the real behaviour, so that anyone reading the test or the canvas can tell which side waits, which side looks, and what is being checked.

Right now the waiting side calls startSearch and the finding side calls startHost. The test polls isConnecting until discovery ends, then checks deviceIndex() for -1 to mean the link is sound. That field actually holds the error code: -1 sound, 0 no Bluetooth, 1 no service or connection, 2 connection lost. The test also asserts pending after the accepting thread opens a connection, and calls stopSearch to tear down both the offer and any open connection. None of these names matches what the code does. I'm renaming rather than adding wrappers, because aliases would leave two vocabularies side by side. The new names are startWaiting, startLooking/stopLooking/isLooking, error(), connected and close(). I'm also renaming cancel to endInquiryIfFull and joinedCount to foundCount, because that counter limits discovered phones, not joined players.

This is a pure rename, so behaviour has to stay identical. HangmanCanvas calls nearly all of these methods, so its call sites and the comments that mention deviceIndex and "the search" have to move in step. In this test the changes are mechanical. The host-discovery path polls isLooking and asserts error() is -1 after select. The drop path calls close() and expects state 17. The waiting path uses startWaiting and asserts connected. After leaving through the pause menu, it checks that poll(false) is false and error() is not -1. The test still pins down the same state transitions; it just reads truthfully now.